In the alphabet game, letters are announced through a speech engine created just for that purpose. It is not set to the game's language and is never shut down. Letters should be spoken in the composition's language by the game's own engine, and that engine should be released when the game ends.

When n0 builds the ze0 state, it already receives the game's speech engine as `(nu2) fourth`, built with the composition's locale. Yet it gives AudioPlaybackController a separate `new WordPicture(viewContext)`. That second TextToSpeech starts in the default language, duplicates the game's engine, and nothing releases it, so each new state probably leaves one running. Setting the language on that extra engine would still leave two engines and no clear owner to shut it down.

So I make nu2 a WordPicture subclass. Its onInit sets `locale.a` and then calls `super.onInit` to flip `ready`, so nothing plays before the language is set. Release then comes from WordPicture's `release()`. After that, n0 only needs to hand the same `(nu2) fourth` to AudioPlaybackController. nu2 loses its own `speak` and `release`, so whatever called those still needs a look. A test should check that announced letters go through that one engine in the game's locale, and that releasing it shuts it down.